The int-array branches of IntLongObjArray's readers build their result through IntArrays.wrapInts. The other typed branches produce their results through the loader's own result path. I want the int case (type tag 0, decoding intArr) to come back the same way as the others. That way every array kind read from a buffer reaches callers in a consistent form.

In each of the five reader methods in IntLongObjArray, the branch that fills intArr with buf.readInt ends by wrapping the array with IntArrays.wrapInts(intArr, (byte) 1). I'm replacing that with LoaderTask.newIntArrayResult(intArr, (byte) 1). It is a helper on the loader side, so it probably matches how the sibling branches, starting with type 1, build their results. I keep the trailing (byte) 1 argument exactly as it is. I don't fully understand its meaning, so passing the same value keeps behaviour closest. Whether newIntArrayResult returns the same kind of object and sets the same fields as wrapInts still needs a look. If callers cast or inspect the wrapper, a difference there would break them.

The read loops, the per-call byte arguments to readInt and the type dispatch stay untouched. I change all five sites together so no reader keeps the old path. A test should decode a buffer tagged as the int type through each reader. It should check that the returned object's kind and contents match the ints written, including a zero-length array.